When app data is cleared with a backup folder given, the app-data folders being cleared (such as Signatures and EditPictures) are deleted before the backup runs. They never reach the backup, so the user loses them. They should be saved to the backup before being removed.

Right now the clear routine builds appDataFoldersToDelete. It then walks externalFilesFolder.listFiles() and deletes every entry whose name is in that list. Only after that does it call FilesUtility.movePath(externalFilesFolder, backupFolder) when backupFolder is non-null. Because the delete runs first, the backup only ever holds whatever was left over. The listed folders, which are the ones most worth keeping, are gone before the move. The fix is to run the move before the delete. I'd rather reorder than change the filter or copy the listed folders one by one, because the move already covers the whole external files folder.

Once the order is swapped I need to check what movePath actually does. If it truly moves, the listed folders may no longer exist in externalFilesFolder. The delete then finds nothing, and listFiles() may return an empty or null result; the ?. chain handles null. If it copies, the delete still cleans up afterwards. When backupFolder is null, only the delete runs, as before. A test should confirm the listed folders end up in the backup and are absent from the source afterwards.